Certificate and item view models expose their state as mutable LiveData, so outside code can write to it. The view models should expose read-only LiveData. Copying a field to the clipboard should accept any exposed field, including derived ones such as serverIp.

In CertificateInfoViewModel, copyFieldToClipboard takes a MutableLiveData<String>. It only reads the value, gets the "text to paste" string and tracks the copy. Only login and password copies get their own label; any other LiveData falls back to the common empty label, and tracking runs before the value check. Because the parameter is mutable, a derived field like serverIp, built with data.map, cannot be passed in. It also blocks the wider effort to expose fields as plain LiveData. So I widen the parameter to LiveData<String>. Nothing in the body needs write access, so no caller loses anything.

The login and password checks probably compare by object, so they still match as long as callers pass the same exposed instances. The binding implementations that read view-model fields now need to go through getters typed as LiveData. A test should check three things. Copying login and copying password are each tracked with their own label. A mapped field like serverIp is accepted and gets the empty label. A null value still gets tracked.